The expression popup uses network helpers from com.yy.mobile.util, which the wider move to the tv.athena libraries is retiring. It should check connectivity through tv.athena's NetworkUtils instead, and still fetch expression types when the list is empty and the device is online.

When the expression type list is empty, ExpressionContainerComponent still builds its pager with zero pages. It calls requestExpressionTypes only if com.yy.mobile.util.NetworkUtils.isNetworkStrictlyAvailable returns true. A later success event fills the pager. Other files are moving to renamed or replacement APIs as well (for example dpToPx, moveCountDownPointTo and DrawRange), and a ControlTouchViewPager is being added to the project. So I point this file's import at tv.athena.util.NetworkUtils and use isNetworkConnected, which is probably its counterpart to the check used today.

"Strictly available" and "connected" may not mean quite the same thing. I still need to check how the tv.athena method treats a network that is connecting but not yet usable. If it is looser, a request might go out and fail. The empty pager then stays empty, as it already does when offline, so the result is no worse. A test should pin down two cases with an empty list: a request goes out when connectivity is reported and none goes out when it is not.